SuspendTask2 gets its dispatchers through a project-local DispatcherSet.shared holder. The attachment download path and the QR-code share path should both use the standard kotlinx.coroutines Dispatchers. Having one source of dispatchers keeps coroutine setup consistent and lets the custom holder be retired.

Two places in SuspendTask2 read DispatcherSet.shared into a local `dispatchers` value. The first is the GitHub attachment branch guarded by GitHubUrls.isAttachmentUrl, just before CoroutineLaunchers.withContext. The second is the label-0 step of the share state machine, before IoDispatcher.INSTANCE is taken and ShareQrCodeCoroutine is built. In both places the local appears to be touched only for its initialisation side effect. The dispatcher that actually runs the work comes from elsewhere, and in the share path that is IoDispatcher.INSTANCE. I point the local at kotlinx.coroutines.Dispatchers and leave the surrounding control flow alone: the label transitions, the suspension-marker return and the null result for non-attachment URLs. I don't remove the local outright, because it probably forces the Dispatchers object to load at the same point as before, and I'd rather keep that ordering.

Other references to DispatcherSet probably need the same replacement before that holder can go. They still need a look across the project. A test should confirm that an attachment URL still downloads on the expected dispatcher and returns its result. It should confirm that a non-attachment URL still yields null, and that the QR share still resumes correctly after suspending.